Rotating the device while the About screen is open leaves the old layout in place and stacks a second copy on top of it. The screen then shows overlapping duplicates. After a configuration change, the About screen should show exactly one layout, with the old one replaced.

The About activity probably handles configuration changes itself. Its onConfigurationChanged likely re-inflates the layout and adds it to the content container without first removing what is already there. Each rotation would then leave one more child under android.R.id.content. The fix belongs in the activity, not in the test. It should swap the content when the configuration changes, either through setContentView or by clearing the content container before adding the new view. Any view references or listeners bound to the old layout, such as the loading group, probably need binding again afterward. I still need to check exactly where the activity inflates its view.

The test should pin down the visible outcome and not the mechanism. It opens About with media permissions granted and wifi stubbed, the same setup the other tests use. It switches qualifiers to "+land" through RuntimeEnvironment and calls onConfigurationChanged directly. Then it asserts that the content ViewGroup has exactly one child.